On the cashier screen, the list of payment types held by the view model is changed in place when the server replies: it is emptied and filled with every local payment type, including ones the server does not offer, and observers are not told. Anyone holding that list sees unsupported entries appear silently. The published list should only ever change through a normal update.

Right now the `success` callback takes the list already stored in `liveDataPayTypeList`, calls `clear()` on it, and `addAll(PayTypeBean.getPayTypeList())`. It then uses that list as the pool to match against each `PayServiceV2` from the server, collecting matches whose `transferPayMethod(payMethod)` is non-null and equals `payChannel` into `payTypeList`. The trouble is that this pool is the same object observers already got, starting with the empty list set in the constructor. Mutating it bypasses LiveData, so no notification fires, yet any adapter or view holding that reference now sees the full unfiltered set. The constructor comment even describes this clear-and-refill reliance.

I build the pool in a fresh local `ArrayList` copied from `PayTypeBean.getPayTypeList()` and iterate that instead, so the LiveData value is never touched during filtering. The matching rule stays as it is. What gets published afterward (probably `payTypeList` via setValue or postValue) still needs a look, but this part no longer depends on it. I rewrite the constructor comment so it only says observers see an empty value first. A test should hold the initial value, run `success` with server entries, and check that the held list stays empty and unchanged, including for an empty server result.